The Butter Knife annotations in this account-frozen activity use raw integer view IDs such as 1069 and 1071. These numbers break silently when resources are regenerated, and nobody can tell which button they point to. The cancel and confirm handlers should refer to their views by name.

AccountFrozenForDisabledActivity binds close() and onConfirm() with @OnClick(1069) and @OnClick(1071). Those literals stand for the cancel and confirm buttons, but nothing ties them to the layout. If resource IDs are renumbered, the clicks quietly stop firing or land on the wrong view. The companion AccountFrozenForCloseActivity uses the same two literals for its cancel and confirm handlers. The dialogs in the module have the same pattern with other numbers. I'll switch each annotation to the generated R2 constants, here R2.id.btn_cancel and R2.id.btn_confirm, and import com.telvora.sdkview.R2. I won't use R.id, because Butter Knife annotations in a library module need compile-time constants, and R2 provides them.

The getString(2131427477, ...) call takes an argument that is not an annotation, so it can move to R.string later. I'll leave it alone here to keep this change about the annotations. The build config probably needs the Butter Knife Gradle plugin so that R2 is generated; that still needs a look. A test should check that tapping btn_cancel finishes the activity and that tapping btn_confirm calls IntentUtils.makeCall with the phone number.